The static helper on MainViewSaldoViewer that the saldo animation listener calls on every frame is named applyAnimatedValue. The name hides that it refreshes the text shown in the balance view. It should be renamed so its purpose is clear, and every caller, this listener included, should use the new name.

SaldoAnimationListener is a small AnimatorUpdateListener. It holds a LompsaTextView, and in onAnimationUpdate it passes that view and the ValueAnimator to the static MainViewSaldoViewer.applyAnimatedValue. The name is vague: it does not say that the helper updates the view's text. The helper is being renamed to updateAnimatedText on MainViewSaldoViewer, so this listener has to call the new name. The class Javadoc names the method too and needs the same update, or the comment will point at something that no longer exists.

This is a rename only. The arguments and their order stay the same, so the behaviour should not change. I could keep the old name as a forwarding alias, but that leaves two names for one thing. Other callers of the old name, probably elsewhere in the main view code, still need a look so the build keeps compiling. A test should check that one animation update still changes the view's text through the renamed helper.